Several activities request runtime permissions through a home-grown PermissionRequester wrapper, and it is imported from different packages in different places (app.permission, permission, permissions). Below API 33, MainActivity asks for legacy storage and location permissions through it. The project wants these requests to go through the standard RxPermissions library on RxJava 3 instead. Behaviour and the result handling on the legacy path should stay as they are.

In MainActivity, the branch below SDK 33 builds a PermissionRequester from app.permission. It requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, the STORAGE permission group and ACCESS_COARSE_LOCATION, and subscribes a PermissionResultCallback that carries shouldShowQuickStart. The comment notes this is the only path that uses shouldShowQuickStart. Other activities import the same kind of wrapper from other packages, and some of them pair it with their own ValueConsumer, DisposableTask and EventStream types. I want one well-known library, RxPermissions for RxJava 3, so I'm swapping the construction here to RxPermissions(this). The permission list stays exactly as it is.

RxPermissions.request returns an RxJava 3 Observable of Boolean, and PermissionRequester's request was already being subscribed with PermissionResultCallback. So the open question is whether PermissionResultCallback implements io.reactivex.rxjava3.functions.Consumer. That still needs a look, and it probably has to move off any custom Consumer type. The app.permission import goes away and the rxpermissions3 import comes in. The other activities need the same swap, and TW2PlayingActivity also needs subscribeResult changed to subscribe and DisposableTask changed to Disposable. The RxPermissions dependency must be in the build. A test should check that on an API below 33 the same five permissions are requested, that the granted Boolean reaches PermissionResultCallback, and that shouldShowQuickStart is preserved.